Our fragments each talk to the shared object cache in their own way. This screen for blocked users calls it `dataCache` and uses get/add/set. Other screens use put/update/getList, or put for both creating and overwriting an entry. Nothing in a call says whether it creates a key or writes to an existing one, or whether the value is a list or a single model. The progress layout's try-again hookup also has different names in different places. I want one consistent, self-describing cache and progress-layout API across these fragments. Behaviour, including state restored after rotation, must stay the same.

On a fresh start this fragment creates an empty `blockedUsers` list and registers it with `dataCache.add`, keeping the returned key in `savedUsersJson`. `onSaveInstanceState` writes the current list back under that key with `dataCache.set`. On restore, `dataCache.get` reads it back. The row click also uses `dataCache.add`, this time for a single `UserShort`, and passes the key as `EXTRA_USER_KEY`. So one verb covers both a list and a model, and the untyped `get` hands back whatever is stored. The try-again handler is wired with `progressLayout.initialize`, while a sibling fragment calls `setup` for the same thing.

I'm moving this file onto the cache shape the other fragments now use, under the name `localCache`. The methods split by intent and value type. `saveList` and `saveModelObject` create a key. `putList` writes to an existing key. `loadList` reads a list back. Try-again wiring becomes `setTryAgainClickListener`. I'm not just adding overloads to the old names: an overloaded `add` would still hide whether a call mints a key or reuses one, and that distinction carries the restore logic. The save-path comment depends on writing back under the same key, so `putList` must not allocate a new one.

The field rename probably touches the declaration or injection point, which still needs a look. Whoever reads `EXTRA_USER_KEY`, probably `UserInfoActivity`, should read it as a model object; that also needs checking. A test should rotate the screen after unblocking a user and check three things: the restored list reflects the removal, `hasChanges` and `unblockedCount` survive, and the result is posted again. It should also confirm that tapping a row opens the correct user, and that try-again still triggers a reload.